The page starter in the base util package goes by opaque names. Callers write things like `a_2.a_3.b(context)`, `b(key, value)` and `a_2.a(...)`, so launch code in BWColorFragment and elsewhere is hard to read. The starter should be usable through readable names (`IntentStarter.from`, `putExtra`, `start`) without any change in behaviour.

Today BWColorFragment's `Starter.launch` builds a starter with `com.welsalia.base.util.a_2.a_3.b(context)`. It stores the path with `b("intent_path", path)` and opens the page through `a_2.a(starter, BWColorFragment::class.java)`. `IntentStarter` exists only as a typealias pointing at `a_2`. Nothing in these calls says that one makes a starter from a context, one puts an extra, and one opens a fragment page. I am turning `IntentStarter` into the real class, so that `from(context)`, `putExtra` and the companion `start(starter, cls)` (which calls `startFragment`) carry the behaviour directly. I am keeping `FragmentNavigator` and `FragmentStarter` as typealiases, so anything still using those names should keep compiling.

In this file I only swap in the new names and add the `IntentStarter` import. The `"intent_path"` key must stay the same, because the fragment probably reads the path back under it. FilterColorFragment, ImageCutFragment, CollectFragment, SplashActivity and the guide binding need the same swap, and SplashActivity also switches from `d` to `flags`. Any remaining callers of `a_2` still need checking. A test should confirm that launching puts the path under `"intent_path"` in the intent extras, which become the fragment's arguments, and that it opens BWColorFragment in ContainerActivity.